ScratchCardViewModel imports RxJava's CompositeDisposable under the alias DisposableBag, so readers meet a type name that exists nowhere in the library. The same kind of import alias turns up across other view models and fragments. The code should use the real RxJava type names so it is easier to read, search and maintain.

Right now ScratchCardViewModel imports io.reactivex.disposables.CompositeDisposable as DisposableBag and declares its @JvmField disposables field with that alias, both as the type and as the constructor call. onCleared calls disposables.clear(). The alias adds no meaning. It only hides the library type from anyone grepping for CompositeDisposable. PaymentRepository is already imported under its own name here, so only the disposable import needs fixing.

I'll drop the alias and refer to CompositeDisposable directly. That keeps the field name, its @JvmField visibility and the clear() call as they are, so any Java callers reaching disposables see the same member. This is a naming-only edit, so behaviour stays as it is. A compile check is the main test. The same clean-up goes into the other view models and bottom-sheet fragments that alias CompositeDisposable, PaymentRepository, AndroidSchedulers or fragment base classes, so the codebase ends up consistent.